When a saved test is resumed, the first second of the new sitting gets charged to the wrong question. The app adds it to the first question's time and sends that time to the page before the page has moved to the question the user stopped on. Each question should keep the time from the first sitting, and only the resumed question's time should grow.

In the timer's tick, if answerStore exists and answerCounter is below totalQuestions, the code adds one to answerStore[answerCounter] and copies it into questionTimes. It then always loads javascript:timeTicked with questionTimes[answerCounter]. On a resumed test, the first tick runs before the restore further down in the tick has set answerCounter and the page to the resumed question. That tick therefore adds a second to answerCounter's current slot, probably question 1. It also sends a time that the page's timeTicked stores under the question it is showing at that moment.

I'll treat a tick as restored when answerStore is null (a fresh count, which stays as it is) or when pendingIndex is above 0. That probably marks the point where the restore has run, which I still need to check. A tick that is not yet restored skips both the increment and the timeTicked call. The remaining-time text and lastQuestionNumber still update as before. Dropping one second is better than moving the increment after the restore, because that would change the order for every test, not just resumed ones. The test records every loadUrl the fragment makes. It saves 7 and 12, then resumes and runs two seconds. It checks that no timeTicked comes before resumeTest(1,0,1), that timeTicked(13) comes after it, and that answerStore[0] is still "7".